The class-picker result code 79 is hard-coded in StudentEditActivity's onActivityResult and in many other screens that read the chosen class. The bare number hides its meaning and could drift between callers. The handlers should refer to one shared, named constant for "class selected" instead.

Right now StudentEditActivity's onActivityResult switches on the literal 79 and treats it as the return from the class picker. In that branch it reads the "classid" and "classname" extras. The same literal sits in a string of other screens, including the school notice lists, the banpai photo and video publishers, the duty, homework and prize-record screens, and ExpressionActivity. Most of them repeat the number without saying what it stands for. Some code has to start the picker with a matching code, and a typo or a change in one place would quietly break the pairing.

I will use LemiActivity.SELECT_CLASS as the case label and import LemiActivity. The label has to be a compile-time constant, so I still need to check that SELECT_CLASS is declared static final int and that it equals 79. If it is not 79, this would change behaviour. The branch body does not change. A test should confirm that returning from SelClassesByGradeActivity still fills in the class fields in each screen.